When a frozen expert confirms the freeze dialog to call support on API 23+ without the call permission granted, the app returns to login immediately. The permission request then lands on a screen that is being torn down, so the call never happens. The app should ask for the call permission first, and only go to login once the user has answered that request.

Right now onLogoutDelayed calls returnToLogin right away and posts onCall on a Handler 1000 ms later. When CALL_PHONE is already granted, that works. When it is not granted on M or above, onCall probably ends up requesting the permission with REQUEST_CALL_PHONE. By that point the activity has already started leaving for login, so the prompt and the result callback come too late to be useful. I'll check the grant up front with ContextCompat.checkSelfPermission. If it is missing, I set a member flag, call onCall so the request goes out while MainActivity is still alive, and return. Then onRequestPermissionsResult, in the REQUEST_CALL_PHONE case, clears the flag and calls returnToLogin before the existing grant handling runs. I want login to follow whether the user grants or denies, and also on an empty grantResults array, so the frozen user never stays stuck on the main screen. The granted path keeps its current delayed ordering unchanged.

The test should follow the whole flow. Click the freeze dialog's positive button, then the alert dialog's positive button. Assert that the activity is not finishing and that a permission request was issued. Feed a granted result into onRequestPermissionsResult. Expect the ACTION_CALL intent first, then the LoginActivity start.